The ticket QR-code screen gets its code image and the spaced-out code text from MovieTicketUtils, a separate helper, while the code-generation and text-formatting work is probably meant to live in ResourceUtil. I want this screen to use the shared ResourceUtil helpers directly, so ticket and popcorn screens rely on one utility and behave the same.

Right now SFMyTicketDetailQRcodeActivity emits one value and, off the main thread, builds the bitmap with MovieTicketUtils.createCodeBitmap. It makes a square sized from 82% of the screen width, truncated to an int, with a null overlay. It then sets the image and, in the same callback, sets the text from MovieTicketUtils.formatCodeText with a group length of 4. MovieTicketUtils is turning into a subclass of ResourceUtil that keeps its older names, such as createCodeBitmap, formatCodeText and formatBarcode, as pass-throughs to ResourceUtil operations like createQrCodeBitmap and splitStringWithSpaces. The screens should stop going through that extra layer. The popcorn barcode activities and the other ticket QR screen are being moved the same way.

The change is only the import and the class that the two static calls are made on. The arguments, the scheduling, bindToDestroyEvent, and setting the image and text together all stay as they are. I still need to check that ResourceUtil itself exposes createCodeBitmap and formatCodeText with the same signatures. A call through the subclass name does not prove the base class has them. A test should check that the bitmap is the truncated 82% square and that the text is the code split into groups of 4, the same as before.